The login storage now exposes the session id, login id and account id through accessor methods rather than properties, so the top-up repository's property-style reads no longer match its API. The reload PIN requests must keep receiving the current identity values at call time.

Right now reloadPinConsult fills sessionId, loginId and userId from loginStorage.sessionId, loginId and accountId before switching to the dispatcher, overwriting anything the caller set. reloadPinSubmit does the same but only for sessionId and loginId, with no userId. The storage's surface is moving to getter functions, probably so each value is resolved at the moment it is asked for. The simplest fix is to call getSessionId(), getLoginId() and getAccountId() in the same places. I could keep Kotlin properties with custom getters on the storage, but every other caller is moving to the same method calls, so one consistent style is better. The behaviour should not change: the values are still read on every call, and submit still leaves userId alone.

The same swap is needed in MmpHuntRepoImpl, SosBalanceRemoteDataSourceImpl, RfidTagLinkViewModel (which also reads programCode through getProgramCode()) and MoneyPacketRepositoryImpl. Any other callers still need a search. Tests that mock loginStorage now have to stub the methods. A test should check two things: consult overwrites all three ids that the caller preset, and submit sets only the session and login ids.